Several activity tests open their screen the same way: they build the main activity, tap a tile on its menu grid and wait for the started intent. Each test carries its own copy of these steps, and the debate test waits differently from the others. Opening a menu tile should be one shared test step so every test reaches its screen the same way.

Right now InformationStrategyActivityTest.openFromMenu builds MainActivity with Robolectric, looks up the GridView tuzhu_activity_main_menu_fragment_gridView, calls performItemClick on child 3 and then calls AppTestSupport.waitForStarted. HeroCardsActivityTest, EquipmentListTest and WebviewActivityTest repeat the same four steps for tiles 1, 2 and 4. CommentActivityTest uses tile 7, but it idles the main looper and calls getNextStartedActivity once, so it does not wait the way the others do. I'm putting the steps into one static helper in AppTestSupport. That class already has waitForStarted and already lives next to MainActivity, so it needs no new import for it. The helper takes the tile position and returns the intent.

Each caller except WebviewActivityTest keeps its own assertEquals on the component class name, so a wrong tile still fails in the right test. Once the steps move, this file no longer needs its GridView or MainActivity imports, so I'll drop them. AppTestSupport gains imports for GridView and R. The helper still taps children of the first menu page only, because getChildAt(position) counts only the views the grid has laid out. The existing tests only need to keep passing, and the debate test now gets the same wait as the others.